Every view implements the framework-event and config-notification callbacks under its own method name (handleEvent, onNotify, onMessage, configChanged, and others). This makes listeners hard to find and to reason about. All implementers should use one consistent pair of callback names, matching the listener interfaces.

SioScanPlotsView overrides handleEvent(FrameworkEvent) and handleNotification(ConfigNotification). The first refreshes actions on type 7. The second switches on ConfigEventType, including HW_SIO_SCAN_CHANGE. Across the other implementers, the same two callbacks go by many names: onEvent, onNotify, onMessage, onFrameworkEvent, handleConfig, and more. Some classes even use onEvent for the FrameworkEvent side, which now collides in meaning. The listener interfaces are moving to accepts(FrameworkEvent) and onEvent(ConfigNotification), so every implementer has to follow, or its @Override stops compiling. I could keep old names as delegating adapters, but that just preserves the confusion. A straight rename with the bodies untouched is cleaner.

Here I rename both methods and keep their logic exactly as it is. The comment in the registration block refers to handleNotification by name, so it needs to say onEvent, otherwise it points at a method that no longer exists. Any direct callers elsewhere still need a check. A test should confirm that a type 7 framework event still updates actions, and that registering with a null subject still routes HW_SIO_SCAN_CHANGE and HW_SIO_SCAN_REDRAW through onEvent.